The hot-live ranking tab crashes or misbehaves when its data request finishes after the fragment has left its activity, or when no parent circle home fragment carries the "理财师" tag. In those cases the code dereferences a null activity or a null parent. The tab also shows the empty page when only the "all" ranking list has entries, which hides real content, and the progress bar stays up on the empty path. The tab should never crash for these reasons. It should show the empty page only when every ranking list is empty, and the spinner should always clear.

Today getCircleHomeFragment looks the parent up by the tag "理财师" through getActivity().getSupportFragmentManager(). It returns null if no fragment has that tag, but it assumes getActivity() is non-null. Callers then dereference the result without checking it. The onSuccess callback of CircleApis.getPeopleHot calls getCircleHomeFragment().mViewPager.setCurrentItem(2) on non-trading days, and show_Empty calls getCircleHomeFragment().setTabHave(0, false). An async response that arrives after the fragment detaches, or a layout where the parent tag is missing, therefore ends in a NullPointerException.

I want the guards at the two levels where the nulls can appear. Inside getCircleHomeFragment I return null early when getActivity() is null, so the helper's stated contract holds in every case. At each call site I store the result in a local and act only when it is non-null. At the top of onSuccess, if the activity is gone, I dismiss the progress bar and return, because touching views or the parent pager is pointless then. I could try to cancel the request on detach instead, but the callback guard is local to this file and covers it.

The emptiness check only tests the day, week and month lists, so a response with only "all" entries falls through to show_Empty. I add the all list to the condition, and I treat a null getAll() as empty because I'm not sure the server always sends it. The other three lists are still dereferenced directly, as before. I'm leaving the order alone: the tab switch still runs before the emptiness check. The success branch and the null-data branch both call show_Empty. I'll dismiss the progress bar before show_Empty in both, so the spinner doesn't hang on the empty page. The non-empty branch probably already dismisses it, but I should confirm that.

Tests should cover these cases. A callback delivered with a null activity returns without a crash. A non-trading-day response with no tagged parent doesn't crash and still renders the lists. show_Empty with a missing parent still swaps to the empty view. A ranking with only all entries shows the recycler view. A ranking with all four lists empty, or with a null all list and the other three empty, shows the empty page and dismisses the progress bar.